Several internal collectors, flows and actions around the secondary feature toggles hold the SecondaryFeatureUseCase in a field called "sfuc", and the mivoro view model holds its use case in a local called "suc". These cryptic abbreviations make the code hard to read and review. The fields should get descriptive names, with behaviour left exactly as it is.

In InteractionSoundsMapCollector the constructor parameter `sfuc` is used three times inside the onCheckedChange callback: to log interaction sounds through `appEventManager` with `baseDevice`, and to push sounds-and-prompts state through `baseDevice.stateHelper.interactionSounds`. The same abbreviation appears in the eco charging action and mapped flow, the interaction sounds mapped flow and SecondaryOptionsTransform. MivoroViewModel has a local `suc`. None of these names says what the value is. I'm renaming the field to `useCase`, which matches its type, and the local to `mivoroUseCase`, because the view model may hold more than one use case.

This is purely a rename. The logging order, the all-enabled versus default SoundsAndPromptsNotificationInfo choice, and the flow wiring stay the same. The classes are internal and built positionally, as in InteractionSoundsMappedFlow, so the call sites probably need no change beyond passing the renamed field. I still need to search for any named-argument uses of `sfuc`. The existing tests should pass unchanged, and no new test is needed.